After a profile picture uploads successfully, the repository's upload call reports the fixed string "failed" instead of the file id the server assigned. Callers can't tell which file was stored. The upload should report the server's file id.

Right now the upload in ProfileRepository sends the multipart body through profileApi.setProfileImage, applies the retry policy and then maps every success to the literal "failed". Whatever the server answered is thrown away, and anything downstream that needs the stored file's id gets a meaningless value. The id should come from the response, so I'll map it to the fileId of a SetProfileImageResponse. That fileId is probably nullable, so I'll apply orEmpty() to keep the Single<String> contract rather than failing the stream on a missing id.

The cast to SetProfileImageResponse suggests the API's declared return type is looser than that. I should check whether the declaration can be typed directly, but the cast keeps the change local. I also need the import. A test should log in, upload a small file through the repository and assert that the emitted value equals the single key in the stub server's stored pictures.